The inbox search header previews have fallen out of step with the header itself. The header's parameters and the filter mode's fields have been reshaped, but each preview still lists every argument by position, along with hand-written change and default flags. Any change to a signature now breaks these previews or silently shifts meanings. The sample member lists also depend on a list helper we want to drop. The previews should call the header, the title text and the member list through their ordinary public parameters, rely on defaults, and still render the same filter, suggestion and group-member states.

Each header preview lambda in ComposableSingletons now calls InboxSearchHeader with a long positional argument list. It starts with a lambda, then a seven-argument InboxMode.Filter constructor (type, network, then null, false, null, null, 60), then the callbacks, five false flags and a null, and finally the composer, changedFlags of 224646, 0 and a mask of 4032. The title Text call works the same way. It spells out seventeen positional values, among them an overflow of 2 and maxLines of 1, followed by the composer and the 0, 3120 and 55294 masks. InboxSectionHeader and SelectedChats also receive the composer and a flag value directly.

The header's internals are changing. The filter now exposes `type` and `network` instead of `filterType` and `bridgeSpec`, and the header uses new row and text-field components. A call site that hard-codes parameter counts and bit masks ties itself to the exact shape of every callee, so any reshuffle either fails to compile or quietly assigns a value to the wrong slot. The masks are the worst part. A stale default mask does not fail loudly. It makes a parameter take its default or not without any sign.

I could recompute the flags and masks for the new signatures, since the code already carries changedFlags. That only resets the same trap. Instead I'll wrap each call in a small helper that supplies the composer. Inside it I'll pass Modifier, the mode and the callbacks by position and `isFocusRequested = false` by name, and let everything else fall to its declared default. The filter modes shrink to `InboxMode.Filter(type, network)`, which assumes the trailing fields now have defaults. I need to confirm that against the model. The Text call keeps only text, `overflow = TextOverflow.Ellipsis`, `maxLines = 1` and the style, because overflow 2 and maxLines 1 were the only non-default choices beyond text and style. I'll note that in a comment. The trace start/end pairs and the replaceable-group closes stay exactly where they are, because the comments warn that moving them unbalances the trace.

There are some edge cases to check. The Unread filter passes a null network, so the header must still fall back through `network?.getSearchIcon()` to the logged bug-report icon for unlisted types. The member preview intentionally shows three rows for one participant with chat ids 1, 2 and 3, and that stays. The composition-local reads become `composer.Q(...)`. That name is unclear, so I have to verify it resolves to the consuming accessor and not something else. The LocalTypography import is going away while the read still names LocalTypography, so I need to check that it still resolves from another import. After this, changedFlags is left assigned but unused in the header previews, which is harmless.

The sample lists switch from ImmutableLists.of to persistentListOf. The module probably needs the kotlinx immutable collections dependency, and Conversation and SelectedChats must accept that list type. I still need to look at whether the helper used in the wrappers exists and has the signature I expect.

A check should confirm that every preview still renders. It should show the Network filter with its icon and the Unread filter with its fallback icon, and suggestions with no crash. The title Text should stay single-line and ellipsized, and "Group Members" should appear above the three rows in the Top-arranged column. A snapshot comparison across these previews would catch any parameter that quietly shifted.